The four abstract menu-building methods on MenuProvider still take an ActionContext. Callers now pass a click context that carries the mouse position, for example PovPanel calling buildToolbar. The provider contract should accept that context so callers and implementations compile against a single type.

MenuProvider declares buildMainMenu, buildContextMenu, buildToolbar and buildSubMenu as abstract methods. Each takes an ActionContext and returns a List of MenuEntry. Callers such as PovPanel now hold a clickContext and call withMousePos(getMousePosition()) on it before handing it to buildToolbar. The parameter type has to be ClickContext, or those calls will not line up with the declared signatures. I am changing all four methods together, so the provider API stays uniform and no implementer ends up with a mix of context types. I am not adding overloads for the old type alongside the new ones: that would leave two code paths, and a subclass could override the wrong one without any error.

Because the methods are abstract, every concrete subclass of MenuProvider has to update its overrides to the new parameter type. Any call site that still builds an ActionContext also needs changing. I will search for both. The javadoc still says "Action context", which is probably worth tidying. The return type stays List of MenuEntry. Compilation is the main check. A small test could also confirm that the mouse position set by withMousePos reaches a provider's buildToolbar unchanged.